Parsing a CDC call's response always hands back the base CDCResp type. Callers that pass in a specific response subclass, such as one carrying an id or an info_list, must cast the result back themselves. Parsing should hand back the same type the caller passed in.

Today parseCDCResp takes a response string, a CDCResp and a CDCFunction. It checks the text for #code, #message or #stacktrace and logs a warning when it finds one. Otherwise it returns whatever function.apply yields, and in the error case it falls through to return resp. Both paths are typed as CDCResp, so the concrete subclass the caller built is lost at compile time. Every caller holding a response subclass needs a cast. I'll make the method generic, with T extends CDCResp for both the parameter and the return type. The error path then returns resp as T with no extra work.

CDCFunction's apply result is still CDCResp, so that path needs an unchecked cast, and I suppress the warning. The cast holds only if the function returns the same object it received or another instance of T. Existing CDCFunction implementations probably do this, but that still needs a look. Making CDCFunction itself generic is the more thorough fix, but it touches every implementation. A test should pass a subclass instance and assert that the same typed instance comes back, both for a normal response and for one containing #code.